Previewing a photo just taken with the camera fails, because the picture is handed to the external image viewer as a plain file path that the viewer cannot open. Tapping such a photo should show it in the viewer, like any gallery image.

Right now openPreviewPicture takes the item's imagePath, or else parses imageUrl, and fires ACTION_VIEW with that Uri and the read-permission grant. For gallery items that is probably a content Uri, which works. The camera's photo, though, likely comes back as a file: Uri pointing into the app's own storage. Newer Android versions reject handing a file: Uri to another app, and even when that doesn't throw, the viewer has no permission to read the app's private files. So the preview fails only for camera shots.

The fix is to convert file-scheme Uris through FileProvider using the "${packageName}.fileprovider" authority, leaving content and http Uris untouched. I'm not converting every Uri, since the other schemes already work and FileProvider only accepts files. This depends on a provider with that authority being declared in the manifest, with paths covering the camera output directory. I still need to check that, because getUriForFile throws if the file lies outside the configured paths. A test should pin down that a file: item reaches the viewer as a content Uri under that authority, and that content Uris pass through as they are.